In the Launcher task's onPreExecute and doInBackground, the local variable that holds the ThemeRepository should be renamed to the shorter name used for this object elsewhere, so the code reads consistently. The connectivity checks and cancellation behaviour must stay exactly as they are.

Both methods create their own ThemeRepository in a local called repository and call checkConnectivity with getAppContext(). In onPreExecute the second argument is true, and a false result calls cancel(true). In doInBackground the second argument is false, and only a true result lets the work go ahead. The only problem is the variable name, which I want to line up with how the rest of the change probably names this object. Other call sites still need a look.

I am keeping this a rename only. I could hoist a single repository into a field shared by both methods, but they run on different threads and each currently builds a fresh instance. Sharing it would be a structural change, not a cleanup. The comments, arguments and control flow stay the same. A test should confirm that a failed check in onPreExecute still cancels the task and a failed check in doInBackground still prevents queueing.